The player, tracking-config and tracking-data APIs have been renamed across the project. The Wire analytics provider still uses the old names, so it no longer compiles against them. These include the logged-in flag, the end-credits "started" state, the player's position flows and the field names of the Wire tracking payload. The provider needs to follow the new names and keep exactly the same tracking behaviour: session start and end, progress sampling, suppression during end credits, and the authenticated versus anonymous sends. Without this, the module does not build and Wire tracking cannot ship.

The Wire provider does three things. It reads whether the user is logged in once, at construction, and keeps that in `authenticated`. It watches `player.endCreditsState` to send an event when end credits start and to hold back end and progress events while they run. It combines `player.playbackState` with the player's position flows to produce the `(t0, t1)` pairs it sends. Each send builds a `WireTrackingData` from the current sequence number, the session data in `playVideo.videoPlayback`, and values from `trackingConfig`. Most of those touch points now use a name that no longer exists, though `playVideo.videoPlayback`, `player.playbackState` and the `trackingConfig` values `serviceName`, `deviceId` and `trackingIntervalMs` keep their names.

The renames are consistent with the other consumers I'm updating alongside it. The Nielsen provider and the UI test player make the same moves. `player.playheadPosition` is now referred to as `player.duration`, and `player.liveSeekState` as `player.currentPosition`. The enum constant `EndCreditsState.STARTED` becomes `END_CREDITS_STARTED`, and the config flag `userLoggedIn` becomes `isUserLoggedIn`. For the Wire provider I apply the same mapping one for one. `getPlaybackPositionAndContentDuration` combines `currentPosition.filterNotNull()` and then `duration`. The session-end path combines with `duration` where it used `playheadPosition`. All three end-credits filters compare against `END_CREDITS_STARTED`. I'm deliberately not reinterpreting what any flow means. This change is meant to be purely mechanical, so the events must carry the same values they did before.

The payload constructor gets the new descriptive parameter names, mapped field for field:
- `id` becomes `sequenceNumber`, `i` becomes `sessionId`, `s` becomes `videoPlatform`, `v` becomes `playerId` and `sa` becomes `videoId`.
- `model` becomes `service`, `live` becomes `isLive` and `casting` becomes `isOffline`.
- `type` becomes `eventType`, `instanceId` becomes `deviceId` and `et` becomes `entityType`.
- `t0` becomes `position` and `t1` becomes `duration`.

The values passed stay the same. That means `currentEvent`, the session id defaulting to an empty string, `videoPlatform`, `playerVersion`, the asset id, `serviceName`, `isLive`, a literal `false`, the event type, `deviceId`, `entityType`, `t0`, and `safeT1`, which is `t1` falling back to `0L`. One thing I still need to look at is how `WireTrackingData` is serialized. If the JSON keys come from the property names rather than explicit annotations, the wire format would change with the rename. The Wire backend would then receive different keys, which is not a compile error but would matter a lot.

I'm keeping the shape of every flow as it is. That includes the `take(1)` on the end-credits and session-end paths, `sample(trackingConfig.trackingIntervalMs)` for progress, and the `repeatOnLifecycle(RESUMED)` and `repeatWhenPaused` scoping. The `authenticated` value is still captured once at construction, as its comment says. On session end, `contentCurrentPosition ?: 0L` is still passed as `t0`, with `contentCurrentPosition` itself passed as `t1`. I'm only swapping which property it reads, following the rename.

Beyond this file, the other providers and the test fake need the same treatment. Some of that is already underway. The Nielsen provider uses `liveOffset`, `autoStart`, `adCount` and `currentAndPrevious`. The `UiTestPlayer` now exposes `playVideo` and `playerConfig`, and no longer overrides `stop` or `isPlaying`. Any Wire tests that build `WireTrackingData` or assert on its fields need the new names too.

Tests should pin down that behaviour is unchanged:
- A PROGRESS event goes out on each sample while playing, and none goes out while end credits are `END_CREDITS_STARTED`.
- Exactly one event is sent when credits start.
- SESSION_END fires once when playback leaves PLAYING.
- The constructed payload carries the expected values in each renamed field, including `isOffline` false and `duration` defaulting to zero when `t1` is null.
- The authenticated and anonymous branches are chosen from `isUserLoggedIn` at construction time.